After a gzip response is decompressed, the rebuilt response still needs headers without the compression markers. The header builder cannot drop a header by name or be copied for that edit. I want these headers removable on a separate copy, with the original response's headers unchanged.

Today HeadersBuilder only hands out an unmodifiable view of its list through asList() and offers newBuilder(). Nothing removes a header by name. The decompress path probably needs to drop Content-Encoding, and maybe Content-Length, before it builds the new RawResponse. Editing the shared list in place would also change the headers of the raw response it came from. So I am adding copy(), which goes through of(headers). I still need to check that of() copies the list rather than wrapping it, because the doc comment promises the original stays untouched.

remove(name) walks the list backwards so that deleting an entry does not skip the next one. It matches names with equalsIgnoreCase and removes every repeat of the name. finish() and toList() let DecompressInterceptor chain the edit and pass a list to headers(), which replaces the old numbered builder setters. toList() returns a view, not a snapshot, so it should be taken after all removals. A test should show that the copy loses every casing of the header while the original keeps it. The gzipped endpoint should decode correctly.